The older course tab can't compile or work against the shared helper class. It expects a login check it can call from a fragment. That check should open the login screen so the fragment's own onActivityResult receives the given request code, and it should tell the host to hide its loading spinner. The tab also needs a callback type for login state and a static flag recording that a course was added to the cart.

Today Constant provides isLogin and isLoginHasCallback. isLoginHasCallback only returns isLogin(activity) and never opens anything. The older course tab is written against a login check that takes a Fragment, an openLogin switch, a request code and a listener. It also relies on a listener interface with onHostStateChanged(boolean) and onHideLoading(), and on a static updateCart flag. None of these exist yet.

I'll add isLoginFromFragment. It returns true when isLogin() holds. Otherwise, if openLogin is set and the activity isn't null, it calls a new fragment overload of IntentUtils.openLoginOrOneKey with theme 1 and the caller's request code, then calls onHideLoading on a non-null listener. It returns false in every path that isn't logged in. Starting the activity from the fragment, rather than reusing the Activity overload that always uses REQUEST_LOGIN, is what routes the result to that fragment's onActivityResult with its own code.

Other files also need work. IntentUtils gets the fragment overload, with both overloads sharing one way of building the intent. ReviewFragment gains setCallback, which adapts the listener onto LoginDialogCallBack.

Tests should cover three cases: the logged-in path opens nothing, a null activity skips opening, and a null listener doesn't crash.